The shared click listener that handles several pay- and tutorial-related buttons does not build against the current project. It imports the tutorial SIM screen's view binding from a package where that class does not live. It reads the delivery-availability flag from the tutorial presenter under a name the presenter does not expose. It also wires the number-search tooltip's show and dismiss events through generic numbered dispatchers, and it is unclear whether those dispatchers do anything for this tooltip.

I want the listener to compile and to behave as intended. The main screen should always know which number-search tooltip is on screen, and should forget it once the tooltip is dismissed. The tutorial's final step should go to the delivery animation when SIM delivery is available and to the delivery contact screen when it is not.

Right now the listener branches on `mode`. Branch 1 builds a `SimpleTooltip` anchored at `frag.binding.tooltipAnchor`, then shows it and stores it in `frag.tooltip`. Branch 3 asks an `IconAdapter`'s `popUpCompat` to show a tooltip over the clicked view. The `else` branch handles the tutorial SIM fragment. It checks whether delivery is available, then either switches `mode` to `Step.DELIVERY` and runs `animateDeliveryIntro()`, or opens `DeliveryContactActivity`, and in both cases it hides `norlaTor`. Several of these references don't resolve. The binding is imported as `app.ui.binding.TutorialSimBinding`, but the generated class is `FragmentTutorialSimBinding` under `ru.telrazo.app.databinding`. The presenter flag is read as `getPresenter().isDeliveryAvailable`, while the presenter exposes `simDeliveryAvailable` through a `presenter` property.

For the binding, I import the generated class under the alias `TutorialSimBinding`. That keeps the cast in the `else` branch readable without renaming anything else in the file. The tooltip callbacks currently go through `ViewHolderListener(9, frag)` and `DispatchCallback(12, frag)`. I can't tell from here whether codes 9 and 12 map to anything that touches the fragment's tooltip, and a numbered dispatcher hides the intent. Two small lambdas say it directly: on show, set `frag.tooltip` to the shown instance, and on dismiss, set it back to null. This relies on the main fragment having a nullable `tooltip` field and on its binding exposing `tooltipAnchor`. Both are being added alongside, so the fragment in branch 1 is probably that main fragment. I keep the explicit `frag.tooltip = tooltip` after `show()`. It assigns the same object the show callback does, so it is redundant but harmless.

Branch 3 depends on `showTooltip(view, text)` existing on the pop-up controller. That method is also being added elsewhere, along with the anchor controller's `show`. `v!!` stays as it is, since that tooltip must anchor to a real view. Other call sites of the numbered dispatchers with codes 9 and 12 probably still need a look to see whether those codes are now unused.

A test should pin down four things. Showing the number-search tooltip leaves it stored on the fragment. Dismissing it clears the field to null. With delivery available, the tutorial branch sets `mode` to `Step.DELIVERY` and starts the intro animation. With delivery unavailable, it launches `DeliveryContactActivity` and does not change `mode`. In both tutorial cases `norlaTor` ends up hidden.